The SOAP serialization envelope class still imports and uses helper state types from the namirialfea license package, `ScrambleState` and `CipherState`, plus `LicenseDialog`, inside its two private string-decoding helpers. Those helper types are leaving the project, and the same cleanup is going through several sibling classes. This class must keep building without them. The two helpers only serve strings that are staying undecoded. Calling either one should fail at once with a clear error, not compute a wrong value or fail somewhere unrelated. The envelope's ordinary serialization behaviour should not change.

Today `unscramble` builds a `ScrambleState` and walks a character table, `keyChars`. It maps each character through `LicenseServiceSoapBridgeFactory.decodeKeyChar`, then optionally mixes, rotates, reverses and shifts the slice, and writes the result into `out[0]`. `decipher` builds a `CipherState`, copies key and counter arrays, and steps through the data. It calls out to `FeaServiceWrapperImpl`, `LicenseServiceWrapperImpl`, `LicenseData.Companion`, and a method on `LicenseDialog.Companion` invoked through a null cast. Both helpers tie this class to types in `com.dalnedor.android.namirialfea.license` that are going away, so the file cannot compile once they are gone.

The existing bodies also look fragile on their own.
- `unscramble` calls `flags.getBytes("")` with an empty charset name, which probably throws whenever `flags` is non-null. The `catch` then rethrows it.
- Its reverse loop only advances `state.index` on one branch, so it may never finish.
- `decipher` has `throw null` branches and dereferences `key`, `counter` and `data` without null checks.
- The `keyIndex` call goes through a null `LicenseDialog.Companion`, which fails unless that method is effectively static.

Nothing here suggests the helpers produce useful output that I would be throwing away.

The code suggests another route: recreate `ScrambleState` and `CipherState` locally and keep the loops. I'm not taking it. That keeps the dependency alive under another name, and the strings these helpers serve are meant to stay undecoded anyway.

Quietly returning, or leaving `out[0]` null, would push the failure onto whichever caller reads the result, where it turns into an unexplained `NullPointerException`. So both methods keep their signatures and just throw `UnsupportedOperationException("string decoder not available")`. A short comment explains that the decoder relied on the removed state types. The parameters stay as they are, so any private call sites inside the class still compile.

The main edge case is where the helpers get called. If a static initializer or field initializer in this class calls `unscramble` or `decipher`, loading the class now raises `ExceptionInInitializerError` instead of a one-off exception. I need to check every call site before calling this done. Any call on the path `createObject` or the marshalling code uses would break ordinary serialization, which is not acceptable.

Several things need tidying once the bodies are gone.
- Drop the imports for `LicenseDialog`, `CipherState` and `ScrambleState`.
- Check whether `LicenseTasksImpl`, `SerialProviderImpl`, `FeaLicenseFactory`, `LicenseServiceSoapBridgeFactory`, `FeaServiceWrapperImpl` and `LicenseServiceWrapperImpl` are still used elsewhere in the file. If not, their imports go too.
- Do the same check for the fields the old bodies touched: `keyChars`, `sequenceCounter`, `sequenceIndex`, `checkPeriodKey`, `selectedLicenseKey`, `licenseKeyChar`, and the `rethrow` helper.

The sibling classes, such as `MarshalGuid.decodeString`, are getting the same treatment in parallel. Nothing left in the project should import the removed helper types from the namirialfea license package once they are all done, though `BaseLicenseImpl` is still imported from it.

A test should invoke both private helpers through reflection and assert an `UnsupportedOperationException` with exactly "string decoder not available". It should also confirm that `out[0]` is left untouched. A second test should build the envelope and serialize and deserialize a simple object through the normal path, to show the ordinary serialization path never reaches the helpers. The build itself, with the namirialfea license types removed, is the check that no reference to them remains.